The Picasa loader code is hard to follow. The account-name lookup keeps its result in a variable called `s`. The update that writes a refreshed content URL back to the images table passes its arguments in an array called `val`. The photo feed URL reads column 6 straight from the cursor by index. I want these spots to read clearly and stay consistent with the rest of the method, with no change in behaviour.

`getAccountName` queries the accounts table and returns the first column of the first row, or null when there is no match or the cursor is null. Its result sits in a local named `s`, which says nothing about what it holds. I'm renaming it to `accountName`. That name is also used by the caller for the value it gets back, so the two read the same.

In the method that refreshes a stale URL, the array passed to `db.update` with `STRFILTER` is called `val`. It actually holds the where-clause arguments: fileId, accountId, "1", width and height. `selectionArgs` matches the usual SQLite naming, and the order of the elements stays exactly as it is.

The photo feed URL is built from `c.getString(6)`, while a `fileId` is already in scope in that method. I expect that `fileId` is read from the same column 6 of the same cursor. I need to confirm that before I swap it in. If it comes from a different column, or from a value that has been changed since, the request URL would change. If it is the same value, using the named local removes a magic index and ties the URL to the same id that the later update filters on.

None of this should change behaviour. A test should confirm that the built photo URL and the update's selection arguments are unchanged for a given row, and that `getAccountName` still returns null for an unknown id.